The settings test profileShowsTheUserAndUploadsAPhotoFromTheCamera does not run the way the app actually runs. Photo handling in the test should use real graphics behaviour, matching the configuration the start command uses, so the camera-upload path is exercised faithfully and does not fail or diverge.

Right now profileShowsTheUserAndUploadsAPhotoFromTheCamera runs under Robolectric's default graphics mode. It opens settings for "pia" on a HomeActivity, checks the username, and then goes through taking a camera photo and uploading it. Under the default mode, bitmap and image work is probably shadowed and not really decoded, so that upload path probably behaves differently from the app. The start command runs with native graphics, and the file reads it does need java.io opened, which is probably already set up in pom.xml.

I'll put GraphicsMode(NATIVE) on just this one test and not on the whole SettingsTest class, so the other tests keep their current mode and cost. I'll add a short comment tying it to the start command and the java.io requirement. The test should still pin down the username shown and the uploaded photo.